Every view lookup in MainActivity is still written with an explicit downcast on the result of findViewById: the ViewFlipper, back button, title text, list, top bar and the child2 container. The same pattern shows up in the adapter, the splash screen and the Robolectric tests. These casts are leftovers from before findViewById became generic. They add noise, and lint and the IDE flag them as redundant. I want these lookups cleaned up so the code reads naturally, the warnings go away, and behaviour stays exactly as it is: the same views are found, shown, hidden and flipped.

Right now MainActivity looks up views in several places: onCreate, doTaskList, doTaskDetails, the click handler for the "back" tag, and the method that checks viewflip.getDisplayedChild() == 1. Each call looks like (RelativeLayout) findViewById(R.id.topbar) or (Button) findViewById(R.id.btn_back). Each cast target matches the declared type of the field or local, so the cast does no work. It only repeats the type.

The cause is simple. findViewById is now declared generically, returning T extends View. The compiler infers T from the assignment target, so an explicit cast is redundant. That is also why tooling complains. The fix is to drop the cast wherever the result goes straight into a typed variable or field: viewflip, btn_back, herbsTittle, plantList, topBar and child2. I'm choosing not to add a helper wrapper or switch to view binding. Either would be a far larger change than this cleanup needs, and the generic signature already does the job.

I have to be careful where inference doesn't apply. A cast that sits inside an expression whose type can't be inferred from an assignment has to stay. For example, in the test helper the herb title text is read through a chained getText() call on the lookup result, and that cast remains. The same goes for the WebView cast on child2.getChildAt(0), which isn't a findViewById call at all. The splash screen has an AnimationDrawable cast on tree.getDrawable(), which is also unrelated and stays. In MainActivity itself every lookup I'm touching is a direct assignment, so all of them can go. This depends on the compile SDK and support level providing the generic signature, which it probably already does given the tooling warnings. I'd still confirm that in the build config.

The other places with the same pattern should change together so the codebase is consistent. That means the ViewHolder assignments in BAImageAdapter, the splash ImageView, the field initialisers in MainActivityTest and the local lookups in StartApp. In the tests, the list field is declared ListView and child2 is declared ViewGroup. Inference picks those types, so they stay as they are.

No behaviour changes, so the existing Robolectric tests are what should pin this down. They already check that each list row shows its herb in order with the correct icon. They also cover that clicking an item fills child2 with a WebView loading the matching asset page, and that back or the back button clears child2 and flips back. If they compile and pass unchanged apart from the cast removal, the cleanup is correct.